The hot items tab in the shop crashes when the server returns an empty category list. The response handler always takes the first category and throws IndexOutOfBoundsException. An empty response should instead show no items, so the shop screen stays usable.

In ShopHotFragment.onSuccess, for request code 1, I parse the result with http.getListByJson into a list of MallItem and call get(0) on it straight away to take its getList() into recs. The existing comment already admits that an empty response makes get(0) throw. Only the first category's items are shown, so I just need to guard that single index. I keep the parsed list in a local variable. If ListUtils.isEmptyList reports it empty, recs becomes a new ArrayList. Otherwise recs is list.get(0).getList() as before, and setAdapter runs in both cases. That avoids catching the exception.

isEmptyList probably also treats a null list as empty, which would cover a null parse result; I should confirm that in ListUtils. A first item whose getList() is null still passes through unchanged. I'm not sure setAdapter copes with null, so that needs a look. I need to add the ListUtils import, and probably ArrayList if the file doesn't import it already. A test should feed "[]" and check that recs is empty with no crash. It should also feed a two-category response and check that only the first category's items appear.